Several methods in ChatManager use meaningless one-letter parameter and local variable names. getProcessName has a list called l and an iterator called i, and notifyListeners takes a boolean called b. A related callback in LoginManager has the same problem. These names hide what the values mean and make the code harder to read and review. They should be given descriptive names, with no change in behaviour.

getProcessName asks ActivityManager for the running app processes and walks them with an explicit iterator to find the entry whose pid matches. The list is named l and the iterator i, so a reader has to look back to see what each one is, and l is easy to misread as 1. notifyListeners(boolean b) passes b straight to each listener's onStateChanged, so the name gives no hint that it is the state being broadcast. I want names that describe the values: processes and iterator in getProcessName, and state in notifyListeners.

This is only a rename, so I keep the iterator loop instead of switching to an enhanced for loop. That keeps the control flow exactly as it is. Renaming a Java parameter does not affect callers. I apply the same rename in LoginManager, where the onProgress override becomes (progress, status). There is no behaviour to test beyond confirming the code still compiles.